The response beans map server JSON keys such as "Id", "Title" and "ImgUrl" to fields through an annotation imported as f.b.a.n.b, and nobody can tell what that is. Make the mapping readable and tied to the JSON library, with no change to behaviour.

Today ApplyOrderItem and its sibling beans mark their mapped fields with @b(name = "..."), imported from f.b.a.n.b. The name values carry the real mapping: Title goes into orderVpName, PackageId into vpId, Expired into isExpired. Nothing about the short name says it is a JSON-naming annotation. I will import com.alibaba.fastjson.annotation.JSONField and write @JSONField(name = "...") with exactly the same name strings. I will not rename the fields to match the keys, because other code probably reads orderVpName, vpId and isExpired. Fields with no annotation, such as serial, stay as they are.

The same swap goes into every bean that uses the old import: PersonalResultItem, MineNewsItem, FentaTroItem, DubOrderItem, WorksItem, IxmeLinAnchorItem, MadeVoiceItem, IxmeLinCategory and IxmeLinDetailItem. Once it is done, a project-wide search should find no f.b.a.n.b left. A test should parse a sample JSON into IxmeLinAnchorItem with JSON.parseObject and check that the renamed fields fill in. It should then serialize the bean and confirm that a round trip keeps the title and that the output has no "error", "data" or "message" keys.